The plugin packing task doesn't rerun when the release APK is rebuilt or the push target changes. Gradle treats the APK as something the task produces, not something it consumes, and the push target isn't tracked. So stale pusher.conf and .mtp files get reused. The task should be up to date only when its real inputs are unchanged.

In MTPluginPackingTask, getReleaseApkFile is annotated @OutputFile, yet the task only reads that APK. Gradle therefore never fingerprints it as an input, so a rebuilt APK doesn't invalidate the task. Gradle may also clean or claim the file as this task's output. The push target is read at execution time to write pusher.conf, but it isn't declared anywhere, so changing it also leaves the task up to date. The fix is to switch the annotation to @InputFile and, in MTPlugin's configuration, register conf.getPushTarget() as an input property named "pushTarget". Registering it there is simpler than adding a new annotated property to the task, since the value is already at hand during configuration. While I'm in the action, I'll close the dex input stream and the per-entry zip stream so the APK isn't left open.

The test should check the task's declared inputs directly. The input file set should be exactly the release APK path. The APK shouldn't appear among the outputs. The "pushTarget" input property should equal the configured target, "com.example.target".